The advice screen's floating chat button and the FAB built from a ChatButtonDefinition each wire up the chat button by hand. One of them calls the composable through currentComposer, which is fragile. Chat buttons should have a single composable entry point that handles layout, styling and analytics, and both places should use it.

Right now ChatButton is a class that implements @Composable (Modifier) -> Unit. Callers build it from a style, the definition and an AnalyticsHandler, then invoke it. The FAB path in toFab does this through FloatingActionButtonContent(...).invoke(currentComposer, 0), which calls compiler-generated plumbing directly. The advice screen calls ChatButton(chatButton) from inside LoadableContent. I want one composable that every caller uses. It should take the ChatButtonDefinition plus an optional modifier, and a style defaulting to properties.provideStyle(appStyling). It reads LocalAnalytics.current, wraps everything in ComponentLayout, and calls the ChatButton renderer inside. That way analytics always come from the surrounding screen.

With that composable in place, ChatButton no longer needs to be a function type. It becomes a plain class with an operator fun invoke, so the composable cannot be passed around and called in odd ways. The advice screen switches to the new composable. toFab uses FloatingActionButtonLayout(actionAware) around it, and the currentComposer import goes away. Any other callers of the old ChatButton still need a look. A test should check that clicks report to the screen's analytics handler and that the FAB still renders the badge.